When a document image is captured, the broadcast's "blurry" extra does not say whether the picture is out of focus. It reflects whether analysis happens to still be running at broadcast time. Receivers need the blurry flag to report actual focus quality, so they can react to unfocused captures.

Right now CapturedImageHandler fills the "com.zenratro.documentCapture.documentFragment.imageCaptured.blurry" extra from fragment.analysisRunning.get(). That is a timing artifact, not a property of the image. Its own comment admits it only reflects whether analysis was running when the broadcast went out. The detection side now carries a real focus signal: SpatialDetectionResult has an outOfFocus flag. The fragment gains an outOfFocus AtomicBoolean, documented as whether the last picture taken was out of focus, and exposed to Java with @JvmField like its other fields. So the handler should read fragment.outOfFocus instead.

I keep the extra's name and type unchanged so existing receivers keep working. The work elsewhere is making sure the fragment sets outOfFocus from the detection result before the capture broadcast fires. It should probably also be reset between captures so a stale value can't leak into the next one; that wiring still needs a look. A test should check that the blurry extra follows outOfFocus and ignores whether analysis is running.